The trains filter screen has a test for picking train groups and applying them, but nothing checks its reset button. A reset that fails to clear things would go unnoticed. Add coverage showing that when a user opens the filter with picks already made (a train group selected, "only available trains" off, a departure hour set), then presses reset and applies, the result comes back with no groups selected, only-available trains on, and the departure hour back at zero.

The existing test in RenbevanFilterActivityTest opens the filter through TrainSteps.open and OrderSteps.launched with a RenbevanTrainFiltersModel built from the trains' groups. It toggles a group, presses apply, and reads the result by parsing the "filterModelResult" extra with Gson. It covers only the apply path. Reset is a separate control, R.id.btnReset, and nothing checks what it restores. The useful case starts from a model that differs from the defaults on every field I can observe. So I give it one group, "KTX", mark it selected, set isOnlyAvailableTrains to false, and set departureHour to 15. After reset, each field then has something to change back.

I can reuse the same launch and waiting approach: wait for "KTX" to appear, then click reset and then apply, and decode the result intent the same way as before. The test should check three things. The group list keeps its one entry but it is unselected, so reset clears the picks and does not drop the groups. isOnlyAvailableTrains comes back true. departureHour comes back as 0. I'm inferring those defaults from what reset is expected to do, and I should confirm them against the activity's reset handler before I rely on them. I'll also update the class doc comment to mention that reset clears the picks. The other file changes are separate screen tests and don't affect this one.